Log rollover can silently destroy log data. When the active log grows past its size limit, the monitor renames it aside and starts a fresh file. If that rename fails, for example because the target name is already taken, the fresh file is still opened with truncation, and everything in the active log is lost. Other cases are also mishandled: a rollover racing with `close()` can reopen a file after the stream is closed, and a failed timer setup leaves the file open. Rollover should never lose data, and should retry on a later tick.

Today `LogFileMonitor` reads `m_length` outside the stream's lock, and `m_length` is a plain field, so the timer thread may not see writes made under the lock. Once over `m_maxSize`, the monitor closes the stream and calls `renameTo` while ignoring its result. It then resets `m_length` to zero and opens the active file with append set to false. If the rename failed, that truncates the very file that was supposed to be kept. I'll make `m_length` volatile rather than moving the size check under the lock, because the check is cheap and racing with a write only delays rollover by one tick.

The fix uses the rename result. I open the new stream with append equal to `!moved` and reset `m_length` only when the file actually moved. A failed rename then leaves the length at or above the limit, so the next tick tries again. If the reopen throws after a successful move, the next tick's rename finds no file, and the active log is opened for append, which is harmless. I considered checking whether the destination exists beforehand, but that misses every other reason a rename can fail.

`close()` cancels the timer, but cancelling does not stop a tick already past the size check. That tick would then reopen a stream nobody will close. I'll add `m_closed`, set it under the lock in `close()`, and test it first inside the synchronized block. The constructor's `setPeriod` can throw a `RuntimeException` after the stream is open, so I'll close the stream before rethrowing.

A test should block every timestamped name a rollover could choose in the next few seconds by creating directories under those names. It should write past the limit, run the monitor directly, write one more byte, close, and assert that the active log holds all the bytes.